The game clock ticks by posting raw runnables straight to a main-looper Handler, which bypasses the app's own dispatcher. The wanted outcome is for the once-a-second clock wait to go through the same dispatching path as the rest of the app's suspend-style work, so timing is consistent and testable. The clock should still advance by elapsed real time while an unfinished game is shown, and stop once the job is cancelled.

Right now GameClockRoutine.m builds a Handler on the main looper and a self-reposting Runnable. Each tick checks job.isActive(), adds now minus last to state.clock when the game screen shows an unfinished board, updates last, and reposts itself with postDelayed at 1000 ms. It then returns COROUTINE_SUSPENDED. This works, but the wait is a bare Handler post rather than a resumption scheduled through EventLoopDispatcher. That makes the clock the odd one out, and the dispatcher's delayed-resume path is only covered by a synthetic test.

I plan to wrap the same main-looper Handler in an EventLoopDispatcher. The tick becomes a Resumable that takes one argument and ignores it, and both the first schedule and every reschedule go through scheduleResumeAfterDelay(1000L, new ResumableCallback(tick[0])). The tick body stays the same. The isActive guard still ends the chain after cancellation, and last is still set from uptimeMillis before the first schedule. A test should launch the app, start an Easy game, idle the main looper for 2999 ms, and check that the clock advanced by about two seconds, within a loose tolerance. The header comment should say that ticks are dispatch tasks.